The login presenter reports results through callbacks named for a key-map detail screen: showKeyMapData, showAccountInfo and showEmpty. In fact these mean WeChat login succeeded, SMS login succeeded and an SMS code was sent. The names mislead anyone reading or wiring up the login flow, so the callbacks should say what each event means.

Today LoginPresenter calls view?.showKeyMapData after a WeChat user-info response with code 0. It calls view!!.showAccountInfo after a LoginEntity with code 0, and view!!.showEmpty after a BaseEntity with code 0. In every case showLoading(1) runs afterwards, whatever the code. The view interface, KeyMapDetailView, describes key maps and empty states. LoginActivity implements it, and its own comments already say "WeChat login returned, login succeeded" and "one request succeeded". So the interface names no longer describe what they are used for.

I'm renaming the three methods to onWechatLoginSuccess, onLoginSuccess and onSmsCodeSent. I'm also updating the interface doc and the overrides in LoginActivity. The method bodies don't change. That includes the authCount reset and the countdown timer, and the non-zero-code paths still only clear loading. LoginPresenter2 gets the same treatment for its bind results. Any other implementers of the interface probably need a check. A test should confirm that each response with code 0 reaches the matching callback and that showLoading(1) is still called for non-zero codes.